When an iOS device is unplugged while a connection to it is still waiting for an answer, connectBlock keeps waiting, with no time limit, for a reply that will never arrive. The calling thread hangs. A removed device should end any pending connect attempt so that the caller gets null and can recover, instead of blocking forever.

Right now connectBlock holds mConnectLock across connect and its wait loop. It waits on mConnected until onConnection moves the connection out of CONNECTING. Only DEAD gives null, and REFUSED comes back as is. onDeviceEvent is an empty override, so a DEVICE_REMOVED event changes nothing. A device that is gone sends no SYN answer, so onConnection never fires and the waiter never wakes. The listener callback is already wired in, so it is the natural place to act. I would rather do that than add a timeout to the wait, because a timeout would cut off slow but healthy devices and still leave unplugged ones waiting for the full period.

On DEVICE_REMOVED I take mConnectLock, which signalling needs anyway, then walk mConnections under its monitor. Every connection for that device that is still CONNECTING becomes DEAD, and then I call signalAll. I leave connections that are already connected or refused alone. I also ignore every other event. The connectBlock doc comment needs an update to say who can signal. The paired TcpMuxManager mirrors this with state 6. A test should remove the device during a pending connectBlock and check that it returns null, and check that another device's pending connection stays CONNECTING.